Tapping a user's avatar or row in a list does nothing today; it only shows the picture. Now that there is a page for another user, tapping should open that person's page wherever a list marks the avatar as clickable. Several screens being brought up need the same small shared helpers: the answers list, the user tab's red points and talent line, circle topic sharing, the camera, daily papers and photo search. These are dates and times, day counts, paging, keyboard and field handling, file copying, remembered flags, the store items' notice, and turning a photo search's HTML into plain lines. Without them, those screens cannot be finished consistently.

Right now `showAvatar(uId, activity, avatarLayout, clickable)` has an empty body. Its comment says opening the user's page belongs to a later part, so every list that passes `clickable = true` gets an avatar that ignores taps. The other-user page exists now, so this is the place to connect it. When `clickable` is set and `uId` is not empty, I give the view a click listener that calls `OtherUserActivity.start(activity, uId)`. An empty or null uId gets no listener, because there is no page to open for it. A non-clickable avatar is left as it is.

The screens arriving with this work call the avatar behaviour under their own names: a commenter's avatar, a following list's row, and an answerer's avatar that also passes a `uType`. I could give each one its own listener code. I would rather have them all call `showAvatar`, so there is one place that decides what a tap does. The answerer's variant ignores `uType`: teacher or not, the tap opens the same page. It always passes `clickable` as true. The same thin forwarding applies to the camera's error hooks, which all go to `logError`, and to the two transition names, which go to `slideFromLeft`. Avatar caching goes to `savePhoto` and the dp conversion goes to `getDimension`. Those existing helpers already do the work, and a second copy would drift.

A few helpers do carry their own logic, and their edges matter. The day count has to be in calendar days in local time, so that "yesterday at 23:59" is 1 day back from today at any hour. I add each instant's own time zone offset before a `Math.floorDiv` by the day length. Using floorDiv rather than plain division keeps instants before the epoch correct. The paging check treats a page as full when `added >= pageSize`, and only then says more may follow. The file copy replaces an existing target. A missing source is an `IOException`, which I rethrow as `IllegalArgumentException` so the caller sees the error instead of a silent no-op.

For the user tab, the talent line reads the user's `lvlupRemind`. Zero means nothing is waiting, and the line is empty. Any other value indexes the medal name array and is formatted into `text_talent_medal_won`. The boolean parameter the caller passes is not read here. Remembered flags go through `PreferenceStore` with a default of false, and clearing a flag writes false. The photo search HTML becomes plain text this way: `<br>` variants and `</p>` become new lines, every other tag is stripped, and the result is trimmed. A null input gives an empty string.

Two helpers open other screens. The share helper starts `ShareViaAppActivity` with the container, a `SHARE_FROM` of 2, the topic's id (empty when there is no topic), and `IMAGE_TO_SHARE` as 1 or 0. Opening an answer starts `AnswerActivity` with `KEY_QUESTION_ID` and the back-button text, which `AnswerActivity` reads in `onCreate`. The date helpers use `Locale.CHINA`, with yyyy-MM-dd for daily papers and MM-dd HH:mm for messages and questions. Disabling a field also makes it non-editable through `setEditable`, which hides its keyboard.

Tests should pin these down. A clickable avatar with a uId starts `OtherUserActivity` when clicked. An empty uId, or `clickable` false, starts nothing. The day count gives 1 across midnight at any hour, and 0 within the same day. The paging check returns true exactly at pageSize. A zero `lvlupRemind` gives an empty talent line. The HTML conversion turns `<br/>` and `</p>` into new lines. The answer-list tests should also confirm that an answerer's avatar opens that user's page.